The helper in microDelegate that reports the device's OpenGL ES version carries a stray "2" suffix in its name, getGlEsVersion2. The "2" suggests a second variant, yet there is no other, so the name misleads readers. Give it a plain, accurate name, with the device-info payload unchanged.

The private static helper getGlEsVersion2 takes a Context, gets the ActivityManager from it, and reads the device's ConfigurationInfo to produce the GL ES version string. The method that builds the device-info JSON puts that string alongside the screen resolution, memory text and time zone offset. The "2" suffix means nothing: it does not mark a second version of the helper, and it could be misread as the method returning only "GL ES 2" support. Dropping the suffix and calling it getGlEsVersion fits the naming of its neighbours, getScreenResolution and getTimeZoneOffset.

The method is private, so the only callers should be inside this class. The one call I know of is the json.put in the payload builder, and I will grep the file for any other use before renaming. The body, the JSON key, and the order of entries stay exactly the same. A test only needs to confirm that the class compiles and the payload keeps the same field values.